Filter tracking in the custom module list still reads the module API name through an old accessor on the list view model. That view model now exposes the module API name as a property read from saved state. The filter event should use that property so the event keeps reporting the right module.

When a filter is applied, DetailMultiActionLambda tracks "cm_list_filter_applied" with a "module_api_name" property taken from model.moduleApiName(). It then looks up the filter option and updates filterUiState. CustomModuleListViewModel now has a customModuleApiName property, read from savedStateHandle's "moduleApiName" and defaulted to an empty string. The old call should read that property instead. The sort path in ListActionLambda moves from getModuleApiName() to the same property, so both tracking call sites stay consistent. I should check whether any other callers still use the old accessors.

I am only changing where the value comes from and keeping the surrounding let block and the `?: ""` fallback. Because the property is a non-null String defaulting to "", the elvis becomes redundant, but it is harmless. A missing module name still produces an empty string, which matches the comment. A test should apply a filter with and without "moduleApiName" in saved state and check that the event carries the name, or "" when it is absent.